SelectAccessedWallets, like many sibling serializable models, still refers to its Kotlin and kotlinx.serialization runtime pieces through short, unclear names: the class annotation tx9, the on6 array type, and the helpers l24.k0, jr6, v84.R and v66.w. That makes the class hard to read and hard to check against the serialization runtime. It should use the real library types and functions, as the neighbouring models are being updated to do, so every model reads the same way. Behaviour must stay exactly as it is today.

The class has a static array named serializers, typed on6[], holding null for userId and a lazily built serializer for selectedWallets, made through l24.k0 with jr6.PUBLICATION and a LazySerializerFactory(7). The synthetic constructor checks the seen mask against 3 and, if a bit is missing, calls v84.R with the mask, 3 and the serializer descriptor, then does throw null. equals compares both fields through v66.w. These calls line up with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The other models being changed in the same pass make the same swaps, which supports reading them this way.

I plan to swap names only. I am not rewriting the logic, for example by replacing the mask check with something cleaner or dropping the throw null that follows the helper call. The arguments stay exactly as they are: seen, 3, the descriptor, PUBLICATION and the factory. The null slot for userId stays, and so does the class-level annotation, now written as kotlinx.serialization.Serializable. I am also keeping the array name serializers, even though the sibling classes call theirs childSerializers, because the companion or the generated serializer probably reads it by that name. xx5 and GraphSerializer keep their names, since no clear mapping is settled for them here.

Whatever reads this array, probably the companion and the serializer, still needs a look. If it expects on6 elements, it has to move to Lazy as well. A test should round-trip a SelectAccessedWallets through its serializer and confirm three things: input missing either field fails with a missing-field error, equal instances compare equal, and the selectedWallets serializer is resolved lazily.